Two things are wrong in the main window. First, the column dialog's tabs start out empty: no column check boxes appear until the columns change later. Second, Ctrl+T is bound to both "From Table..." and "Create Table...", so the shortcut is ambiguous. Each tab should list its table's columns from startup, and Ctrl+T should trigger a single menu item.

In MainFrame's setup loop, each table gets its columns from controller.getColumn(i) through table.setColumns. The matching column dialog panel receives nothing at that point. ColumnPanel only builds its check boxes inside setColumns, so each tab stays blank until some later update fills it. That later path still needs a look. The simplest fix is to feed the same ColumnUpdateEvent to columnDialog.getPanel(i).setColumns in the same loop, so the table and the dialog start from one source. I'll check that columnDialog exists before this loop runs.

The other problem is the accelerator. A comment already admits that Ctrl+T sits on both "From Table..." and "Create Table...". I'll keep it on the load item and drop it from "Create Table...", leaving that item with only its VK_T mnemonic. A test should check two things: each dialog tab's check-box names and ticks match controller.getColumn(i) right after construction, and only one menu item carries Ctrl+T.